The paging adapter for the download records list uses a diff comparator named as if it compared repositories. That name misleads anyone reading it, because the adapter lists download records. The comparator should be named after what it compares, and list behaviour must stay exactly as it is.

RecordsAdapter is a PagingDataAdapter over EmailNetModel items. It passes a DiffUtil.ItemCallback that is stored in a private companion value called REPO_COMPARATOR. The "repo" part is probably left over from a paging template and says nothing true about what this adapter holds. I am renaming it RECORD_COMPARATOR and updating the one place that uses it, the superclass constructor argument. The callback body stays as it is, including the note that rows are identified by createTime alone, so two records with the same time count as one item.

The value is private to the companion, so nothing outside this class can refer to it. I'll still search the project for the old name in case another adapter copied it. This is a pure rename, so there is nothing new for a test to pin down. The existing list behaviour, including how items with equal createTime are diffed, should come out unchanged.